Three tests in the files-from-start test class, showsAFilesDetails, showsAFilesActivityInItsDetails and drawsTheCopyIconOfAFilesLocation, each open with the same four steps. They put a file on the server, open the files screen, wait for the file's name to appear, and pick the details item from its action sheet. Only the file name and content differ between them. The repetition hides what each test is really about, and any change to how details get opened has to be made in three places. I want the shared setup said once so each test reads as its own scenario.

Each of the three details tests does the same thing before its assertions. It calls fileOnServer with a name and the bytes of a short string, calls openFiles(home) to get the FilesFragment, waits on awaitNames for that name, then calls pickAction with R.id.menu_node_details_item. What changes between them is the name and text: "b.txt"/"bee", "c.txt"/"sea", "d.txt"/"d". The home they get differs too. Two use signedInHome, and the activity-log one uses StorageFromStart.signedInHomeWithPlan with plan "114". After the setup the tests diverge. One checks the shown screen is a NodeDetailsFragment, one taps the activity log tab, and one measures the location row's copy icon.

I'll pull the four steps into a private helper on the test class that takes the home activity, the file name and the text. It stays in this class rather than in StorageFromStart or StartHarness because only these tests open details this way, and fileOnServer and openFiles are used right here. The tests don't use the returned FilesFragment after picking the action, so the helper can return nothing. Creating home stays in each test, since the plan variant differs. Taking the home as a parameter also keeps the helper neutral about how the user is signed in.

The helper's parameter has to be typed. signedInHome and signedInHomeWithPlan presumably both return HomeActivity, because `home` is passed to openFiles and StartHarness.shownScreen either way. I'll type it as HomeActivity, which means importing org.eldelin.wallet.features.home.ui.view.activity.HomeActivity. That is worth checking against both harness functions before relying on it. Strings are converted with toByteArray inside the helper, as the tests already do, so the server content stays byte-for-byte identical. The @Config(qualifiers = "h1600dp") on the copy-icon test is unaffected, since the helper runs under whatever configuration the calling test sets. I'll put it near the other private helper, rowsNamed, with a short doc comment.

No new test is needed, since this is a pure refactor of test code. The check is that all three tests still pass and assert the same things. The NodeDetailsFragment check, the activity log tab and "all activity" node lookup, and the copy icon's bounds against the location row all happen after the helper returns, so their ordering relative to the setup doesn't change. The @After settle loop is untouched.